The callback classes do not agree on names. Some call a success toast helper, others an error toast, a message, a tip, a notice, or a bare toast. A few use an old dialog title setter or an old permissions-result helper. The unlock callback reaches the classmate row through a field name on its grandparent that no longer matches. The aim is to have every callback use the one general toast call and the current names, so that the project builds. The visible behaviour of unlocking, sending, reporting and uploading should not change.

The unlock callback on a classmate row works like this. On success it sets the user's relationship to 2 and pushes the updated user back into the refresh fragment's adapter at the row position. It then notifies that item with the payload 12345 and shows the unlock_done string through a success-flavoured toast helper. On error it builds a CommonTipDialog with a GetBitDialogListener and fills in the title, content and ok text from the no-enough-bit strings. Every access goes through this.parent.parent.tipListener, but the grandparent's field is now probably named listener. The tipListener path therefore no longer resolves.

The toast helpers have drifted in the same way across many callbacks: showSuccessToast, toastSuccess, showErrorToast, toastError, showMessage, showTip, showNotice and toast. I could add aliases on AppUtils to keep each old spelling working. That would keep eight names for one action and let the drift continue. Instead I point every call site at showToast, and in the same pass I fix setTitleText to setTitle and onPermissionsResult to onRequestPermissionsResult. In this file the error path already calls setTitle, so only the field path and the toast call need to change. The dialog contents, the payload and the relationship value stay as they are.

One edge case is that the old names suggested success versus error styling. If showToast shows a single plain style, that difference disappears. I still need to check that this is acceptable for the failure messages such as upload_image_fail. A test should confirm three things. A successful unlock updates the adapter item at the listener's position with relationship 2 and shows unlock_done. An error shows the get-bit dialog with the three expected strings. All the other callbacks compile and toast the same strings as before.